The input-reading code in MainActivity repeats the "no lower bound" value, -Double.MAX_VALUE, for every field: center X/Y, diameter, first angle, hole diameter and sub-angle. The repetition is noisy and easy to get wrong when fields are added. Reading an unbounded field should be short and uniform, while the number-of-holes field keeps its minimum of 1. The calculator's behaviour must not change.

Right now the calculation method calls number(id, min) for each input. Only editNumHoles has a real floor, 1. Every other field passes -Double.MAX_VALUE as the minimum, which in practice means "any number is fine". The documented contract of number is to return the field's value, or NaN after marking the field when it holds no number of at least min, and the caller bails out if any of the sum is NaN. Those six repeated sentinel arguments hide the one call that actually matters and make the method harder to scan.

I'll add a one-argument overload number(int id) that delegates to number(id, -Double.MAX_VALUE). The existing two-argument method stays untouched, so validation and marking work exactly as before. I prefer this to a lower default like 0 because negative coordinates and angles are valid and must stay accepted. The step for a full circle is still computed from count, so only the partial-circle branch uses the new overload. A test should check that negative center values still pass, that empty fields still give null, and that a hole count below 1 is still rejected.